The search-history store is awkward to use. Each screen saves company picks and product lookups through its own differently named TableStore method, and some screens go through a separate per-feature store. Callers should share one consistent, role-based set of history calls so they stop drifting apart.

Right now OtcHistorySearch records a picked company with TableStore.putFundRecord and a resolved product with TableStore.putProductRecord. The sibling screens do the same job under other names: saveCompanyRecord, saveCompanyHistory, saveProductRecord, saveProductHistory. FundCompanyListFragment uses FundCompanyStore's putU and isFlaggedU. HistorySearchView reads and clears by opaque table letters such as U, V, G0 and H0. I'm settling on one vocabulary: Primary for the company table, Secondary, Extra and Stock for the product tables. Every caller moves onto putPrimary, putSecondary, putStock and the matching getFlagged, search and clear methods.

Here, the company pick becomes putPrimary with the same (cname, code, ctype, "1") arguments. The OTC product becomes putSecondary, still with code before name, and that order needs checking against the new signature. I'm not merging all product saves into one method, because FinancialHistorySearch writes to the Stock table, which HistorySearchView reads for searchType 2. A test should confirm that a saved OTC pick still appears in the flagged lists and is removed by resetSearch.